In DownloadActivity, the anonymous DownloadCallback.StatusListener attached to each download row names its callback parameters `paramDownloadItem`. The name is awkward and reads oddly against the rest of the code. The parameters should get a plain, readable name, with no change in behaviour.

The listener set on `item2.getDownloadCallback().secondListener` overrides `onStart`, `onProgress`, `onComplete` and `onFailed`. Each takes a `DownloadItem` named `paramDownloadItem`. That prefixed name is unclear and doesn't match normal Java naming. None of the four bodies reads the parameter: they work on the captured `item2` and `holder` through `updateItemView`, or call `reloadItems`. Renaming it to `downloadItem` is therefore a local change with no effect on behaviour.

I'm only renaming, not switching the bodies to use the parameter in place of `item2`. That would change semantics if the callback ever passed a different item. I also need to check that `downloadItem` doesn't shadow a field or local of the same name inside these methods. The bodies don't refer to such a name, so nothing breaks. No other file needs to change. Tests aren't needed beyond confirming it still compiles and that download rows still update on start, progress and failure, and reload on completion.